Callbacks in the chat, contact, login and widget code still type their results as `ReturnMessage2`, while the result type the app now delivers to `ItemCallback` is `ReturnMessage`. All of these callbacks, `ContacterLoadListener` among them, should take `ReturnMessage` so that they match the rest of the code. Their behaviour should stay the same.

`ContacterLoadListener` implements `ItemCallback<ReturnMessage2>`. Its `onItem` checks for a non-null, successful result and then casts `result.body` to a `List<Contacter>`. A failed or null result leaves the map unchanged. The only reference to `ReturnMessage2` is the type. The logic uses only `isSuccess()` and `body`. My guess is that `ReturnMessage` provides the same members, but I will check that before assuming it. If it does, the fix is to change the import, the generic argument and the parameter type, and nothing else. The null check, the success check and the unchecked cast stay as they are.

The same change has to happen in every other `ItemCallback` implementation that names `ReturnMessage2`. That includes `RemoveMsgCallback`, `AtMessageDeleteCallback`, `ShareFinishCallback`, `DeleteCallback`, `ConfJoinCallback`, and the Kotlin `WelcomePageObserver` and `ApplyAccountUrlCallback`. I also need to search for callers that still build or pass `ReturnMessage2`. If any remain, the build fails. A test should confirm two things. A successful `ReturnMessage` whose body is a list of contacters updates the contacter map. A null or failed `ReturnMessage` leaves the map untouched.